The group-level long-press menus on the By Date, By Contact and Custom tabs have no test coverage. Each tab's group menu should act on the whole group. View stats from a date group should open stats for that date. From a contact group it should pass that contact's call dates. Add to calendar on a custom group should create one event per call. Without tests, regressions in these tab-hosted menus go unnoticed.

Today this test class covers call-level actions, such as deleting a call after confirming the dialog. It does not exercise the context menus on group rows inside the tabbed Home. The By Date, By Contact and Custom activities each build a group-level menu when the long-press targets a group with no child position, and I want one test that walks all three through the real tab host. I am not calling each activity directly, because the tab host is where they actually run. I seed a contact with two calls to the same number, one outgoing at one minute and one incoming at two minutes. I also set a selected calendar preference. Then I switch tabs with showTab and expand every group before opening the menu on group 0 with child -1.

The assertions should pin the exact payloads. For the date group, the stats intent carries "ByDateActivity" as Param1 and 0 as Param2. For the contact group, the menu also offers view contact, and the stats intent's "Dates" holds both call dates in order. For the custom group, add to calendar starts a service. I need to run the started services and check that the event titles are "Alice Archer (Incoming)|Alice Archer (Outgoing)|". That ordering probably depends on how the custom tab sorts children, so I should confirm it. The Home tab-switching test also changes to check that pausing and resuming brings back the call-type tab.